A merge list that contains blank lines or "#" comment lines (both allowed in ffmpeg concat lists) breaks the duration probing in FFMpegService. Each such line gets handed to ffprobe as if it were a file. Those lines should be ignored so that hand-edited or annotated lists probe correctly.

Today the loop in FFMpegService reads each line of the concat list. It strips a leading "file" keyword, trims the line, and undoes the concat quoting. It then passes the result straight to ffprobe.probe and adds the probed duration, scaled to nanoseconds, to the total. A blank line becomes an empty path. A comment line like "# two parts" becomes a path starting with "#". Probing either one fails or at best gives nonsense, even though ffmpeg itself accepts such a list.

The fix is to skip the line right after trimming and before unquoting, when it is empty or starts with "#". Checking at that point means a line with only whitespace also counts as blank. A quoted path that happens to begin with "#" would be wrapped in quotes, so it does not start with "#" at that point and is not dropped. VideoMergeOperator runs the same scan and needs the same skip. A test should write a list with a leading comment and a blank line and check that the merge still succeeds.